The touch, click and long-press listeners are hard to read. Fields pointing at fragments are named `activity`, parameters have unclear names, and there are magic numbers like `getAction() == 1` that need comments to explain them. Clean them up so the intent is clear, without changing what happens when a button is pressed or released.

Right now HoldTouchListener stores its HoldRecorderFragment in a field called `activity`. It compares `getAction()` to the bare literal 1, with a comment saying that means ACTION_UP. It also spells out `android.view.View.OnTouchListener` in full, even though View is already imported. The behaviour is fine: on finger lift it calls stopRecording only if isRecording is true, and it returns false so the long press can still fire. Only the naming is misleading. I'll rename the field to `fragment`, assign it through `this.fragment`, and use MotionEvent.ACTION_UP so the comment no longer has to explain a number.

The sibling listeners get the same treatment. The fragment-backed ones get a `fragment` field. Magic action and visibility values become named constants. The AudioActivity click listeners, such as ToggleClickListener, get names that match what they actually do, like EditClickListener. Renaming those classes means every place that constructs them needs updating, which I still have to find. Tests should pin down the hold behaviour: ACTION_UP while recording stops it, ACTION_UP while idle does nothing, other actions are ignored, and onTouch always returns false.